The score detail bar's callback interface is misnamed "refluse", a typo for "refresh", in the interface name, its method, and the setter. The name misleads anyone wiring up the bar, so it should read as refresh everywhere it is used.

ScoreDetailBarView holds a handler of type RefluseHandler, exposes setRefluseHandler to install it, and in its run loop calls handler.refluse() after each increment of completed, when the handler is non-null. The word is a misspelling of refresh. The activity's own comment already calls it the refresh handler, so the code and its documentation disagree. I am renaming the interface, its single method and the setter to the refresh spelling. I am not adding an alias or a deprecated shim, because the only callers I know of are the activity and ScoreDetailRefreshListener, and both can move in the same step.

This is a pure rename. The null check, the call site and the callback timing stay exactly as they are. The activity's field and setter call need updating, and so do the listener's implements clause and its override of refresh. I still need to search the project for any other implementers or stray references to refluse. Nothing here calls for a behavioural test: compiling is the check, and existing behaviour (message 1 sent per completed bar) should be unchanged.